The big-image full-width banner holder does not line up with the libraries the project actually uses. It imports `app.resources2.BindingAdapter`, `l5.b_2`, `do_.NotNull` and `fm.Intrinsics`. It calls holder and pager methods with unclear one- or two-letter names such as `w()`, `B()`, `s()`, `p()` and `a0()`. Its lifecycle parameter is typed `androidx.lifecycle.r_2`.

It should build against the real BRV `BindingAdapter`, the BannerViewPager API, the Kotlin intrinsics, AndroidX `Lifecycle` and `ViewBinding`, and utilcode `ColorUtils`. It should behave exactly as it does now. Until then it cannot compile against those dependencies and is hard to read or maintain.

The file has two entry points. The first binds a banner row's data: it fetches or creates an `ItemNewsBigImgBannerFullWidthBinding` and hands the `NewsModel`'s topic list to the banner pager. The second, `setupBannerPager`, configures that pager once with an adapter, a lifecycle and a long chain of indicator and paging settings. Both check `isBigImgBannerType` first and wrap their work in a catch of `Throwable`. The logic is sound. The problem is that many external references go through a name that does not exist in the dependencies the project declares.

The cause is name mismatch, not behaviour. The holder is BRV's `BindingAdapter.BindingViewHolder`, which exposes `getViewBinding`, `setViewBinding` and `getModel`. The code calls these as `w`, `B` and `s`, and types the stored binding as `b_2` rather than `ViewBinding`. The pager's `p` is `create`, and the builder chain uses short names for `setAdapter`, `setLifecycleRegistry`, the indicator setters, `setPageStyle`, `setScrollDuration`, `setAutoPlay`, `setInterval` and `setCanLoop`. `v_2.a` is `ColorUtils.getColor`. The annotation and null-check helpers belong to `org.jetbrains.annotations` and `kotlin.jvm.internal`.

I want a strict rename and nothing more. I could also tidy the duplicated reflective `bind` lookup that both methods repeat. The sibling holders, `NarrowImgBannerHolderKt` and `ThreeImgBannerCardHolderKt`, use a shared `getBinding` helper or similar code, which suggests extracting one here too. I am not doing that now: mixing refactoring into a rename makes any behavioural slip harder to spot. Every argument must stay in the same position with the same value. That covers gravity 0, style 2, slide mode 4, page style 0, scroll duration 400, interval 4000, and the dp values 6, 6, 3, 10 and 19, each converted via system display metrics and truncated to int.

A few edge cases have to survive the rename. If `bind` throws `InvocationTargetException`, `viewBinding` is null and `setViewBinding` is never reached, so the holder keeps no binding and a later call retries. If the holder already holds a binding of another type, the `instanceof` check yields null and nothing is bound or configured. Rows of any other view type are ignored entirely.

Some things outside this file need attention. `setupBannerPager`'s parameter becomes `androidx.lifecycle.Lifecycle`, so callers that passed the old type need a look. The narrow, three-image and huge-image holders are moving to the same BRV and BannerViewPager names in step with this file. The `@SourceDebugExtension` annotation, if one is used elsewhere in this file, must resolve to the Kotlin one. The `Resources2` and `AppResources` imports stay as they are.

A test should confirm that the file compiles against BRV, BannerViewPager and utilcode. For a banner-type holder with no stored binding, it should check that a binding is created and stored on the holder, and that the pager receives exactly `getModel().getTopicList()`. A second call should reuse the stored binding rather than binding again. A holder carrying a binding of the wrong type should leave the pager untouched, and a non-banner view type should be a no-op. For setup, the test should assert that the pager ends up with the given lifecycle, auto-play on, looping on, a 4000 ms interval and 400 ms scroll duration, and indicator sizes matching the truncated dp-to-px values.